The SDK's shared logging helper is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second copy of some other logger, which confuses anyone reading or extending the networking, download and ad-loading code. I want the helper to have a clear, descriptive name, and every call site across the SDK should use it. Logging behaviour, tags and message texts must stay exactly as they are. This is a naming cleanup only, so nothing observable should change at runtime.

In RestClient, every diagnostic goes through static calls on `Logger2`. `logError` and the similar error-reporting path below it use `logException("RestClient", …)` for the incoming throwable and again inside their own catch blocks. `downloadFile` uses `debug` for each step: folder creation, existing length versus content length, resuming with a Range header, the non-200/206 status, total length and the finished path. It uses `warn` when the copy loop sees `Thread.interrupted()`. The initialization request also reports failures through `logException`. Other classes call the same helper in the same way, including RestClient2, AdRequest, AppWallAd, AdAssetDownloader, RequestData and AdSdk.

Nothing here is broken. The trouble is the name. `Logger2` suggests there is a `Logger1` somewhere, or that this is a temporary fork, and it does not say that this is the SDK-wide logger. I am going to rename the class to `SdkLogger` and update every caller to use the new name directly.

I could instead leave a thin `Logger2` that forwards to the renamed class, or add the new name alongside the old one. Either way the codebase would end up with two names for one thing, which is the ambiguity I want to remove. Every caller is inside the SDK, so a single mechanical rename is cheap, and the compiler catches any site I miss. I am also not changing any method names on the class. `logException`, `debug`, `warn`, `info`, `error`, `logDebugTagged`, `logError`, `logErrorWithCause`, `logIfTestMode`, `logThrowable`, `logInfo`, `setLoggingEnabled` and `setFileLoggingEnabled` keep their signatures, so only the class reference changes at each call.

The rename must not change behaviour. The tag strings stay the same ("RestClient", "DownloadManager", "AppWallAd"), and so do the message texts, including the odd ones like "Resuming from :" and "Total Length" with no separator. Anything that filters or greps logs keeps working. The control flow around the calls stays the same too. `logError` still returns early on a null throwable. `downloadFile` still returns false when the folder cannot be created and still does not exist, returns true when the existing file is already complete, and reports interrupted downloads as unfinished. AdSdk still switches both console and file logging off at init before it logs the appId.

Beyond the files I already know about, I will search the whole project for any remaining `Logger2` reference. That covers other SDK classes, unit tests that mock or verify the logger, and anything that names the class as a string. ProGuard or consumer keep rules that mention the class probably need a look as well, because a stale rule would no longer match. If the class file itself carries its own name in a default tag or in documentation, I will update that too.

Compilation is the main guarantee here: no `Logger2` symbol should be left anywhere. The existing tests around RestClient and the download path should pass without any change to their assertions. Where a test verifies logging, for example that `logError` records the exception under the "RestClient" tag, or that an interrupted download logs a warning and returns false, it should now target the renamed class and still see the same tag and message. A quick check that `logError(null, …)` logs nothing and returns is worth keeping as well.